Saving the invite poster to the gallery is unreliable on devices older than Android 10. The gallery-save helper always tries the MediaStore route into DCIM/Camera, which relies on Android 10 features, so older devices do not get the existing fallback. Separately, tapping share or save again before an earlier save finishes can make the background write and its follow-up callback disagree on the file name. Saving should work on every supported Android version, and each save should keep its own file name from start to finish.

Today `saveBitmap2Gallery` always builds ContentValues with RELATIVE_PATH and IS_PENDING, inserts a pending row, streams a JPEG and clears IS_PENDING. It returns false only when the insert gives no Uri, and an IOException is only printed. Both columns are Android 10 features, so below Q the insert is probably not honored or fails. Since the caller in the `type == 2` branch falls back only when the method returns false, older devices probably never reach that fallback. I will return false at once when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. That reuses the fallback the caller already has and keeps a single decision point, rather than adding a second pre-Q MediaStore path. `ShareMedalActivity` has its own copy of the helper, so it needs the same guard and an updated doc comment. The comments next to the call and the return also have to state the new false case.

The second problem is `save_name`. It is a field set on the UI thread in `savePhoto` and then read by the worker thread and by the callback posted through `llPlaybill.post`. A second call overwrites the field while the first write is still running, so the first worker or callback can build the second call's path. I will make it a local in `savePhoto` so each call keeps its own name. The lambdas will then need it effectively final, and a local gives that. One edge case remains: two calls in the same millisecond still get the same name, and I am leaving that alone.

Tests should check that below Q the helper returns false and the fallback runs, that on Q and above it still inserts under DCIM/Camera, and that two overlapping save calls each use their own file path.